The base render view no longer builds against the rest of the reader. It still refers to helper classes, article and page fields, and the tile-request plumbing by names that the surrounding code has since replaced. Its tile request pipeline is also built from a few types whose names and behaviour are unclear. I want the view brought in line with the current collaborators: same dialogs, glow effects, reading-map updates, hit testing and tile rendering. The tile stream should be written in plain, readable reactive operators. The fling animation should also be open to subclassing. Until then the reader cannot compile or ship.

Today the view talks to its neighbours by names that no longer match them. The reading-map throttle casts the listener to ReadingMapUpdater to reach its owner. The no-zoom tip dialog uses a raw Holder and a NoZoomDialogListener. The bottom overscroll starts a BottomGlowListener, and the scroll-to-highlight uses ScrollToHighlightAnimation. Articles are read through rects and page, and getSavedZoom and the base-scale setup read currentPage.zoomLevels[0]. Each of these now has to point at the current counterpart. Those are ProgressDialogCallback for the owner, BooleanHolder<Boolean> with DismissOnceClickListener (whose constructor now takes the typed holder), WindowAnimationListener, ResetAnimation, article.children, article.photo and sizes[0]. The name photo for the article's page field is unclear, but it is the field that holds the Page used to pick the left or right overlay. The arithmetic stays as it is: a first size of 150 still gives a base scale of 1.5.

The renderer is the harder part. Its requestFlow is typed as lx.d_2. It is built by wrapping the created source in lx.a0_2 with the buffer size and then calling g(50, ms). The render subscription calls flow.i(function, bufferSize, bufferSize). These names say nothing, but the comment next to them does: requests are throttled to one per 50 ms, and only the latest survives when they come faster. I can say that directly with source.onBackpressureBuffer(bufferSize).throttleLatest(50, ms), and type requestFlow as Flowable<RenderRequest>. The per-request mapping with two buffer sizes fits concatMapEager, so it keeps its output order. I keep the ObjectHelper.verifyPositive call on the buffer size so a bad size still fails early. I prefer the standard operators over keeping the opaque wrappers, because the wrappers can't be reviewed and nothing else needs them.

The renderer already passes new RenderRequestSource(this) to Flowable.create, so that source needs to exist. It is a FlowableOnSubscribe whose subscribe hands the emitter to the renderer, and draw then pushes requests through it. I will nest it in the view beside the renderer. I will also add a TopGlowListener that mirrors the bottom one. It sets showTopGlow on animation start and clears it on end, so top overscroll can reuse runParentAnimation.

The collaborating classes reach back into the renderer. TileRenderConsumer reads job.view.controller, so the renderer gets a view field bound to the outer instance. The result consumer becomes ViewInvalidateConsumer, which takes the outer view rather than the renderer. Mapping goes through TileLoadMapper, and the request consumer is TileRenderConsumer. Those files also use isRequestCurrent, applyPageBitmap and loadPageBitmap. They use fields named currentTiles, renderingRequest, lastRequest and pageBitmap, plus page.pageIndex. All of these still need a check against the renderer and page so the names line up. The old imports of ReadingMapUpdater, TileResultConsumer and Holder go away.

FlingAnimation loses its final modifiers on the class and on applyTransformation, probably so that a subclass can change the per-frame movement. The clamping and the rule of no horizontal movement for narrow content stay in the base class.

Tests should pin down several things. Bursts of render requests within 50 ms end in the last one being rendered. The reading map updates at most once per 2000 ms window. The no-zoom dialog starts with its holder false and dismisses once. Tap and highlight hit testing over article.children still finds the right article, and a null children list is skipped. getSavedZoom falls back to baseScale times sizes[0] over 100 when nothing is stored.